The activities and their callers no longer match the messaging client and base activity they depend on. The client's send operation now goes by a different name, and onCreate in SttMobileActivity subclasses is expected to be public. Bring TagRegistrationActivity in line so the RFID tag check request still reaches the server.

Right now TagRegistrationActivity overrides onCreate as protected and hands its RfidCheckRequest to SessionManager.dm80Client through send. The messaging client's method is being renamed to sendMessage, so this call stops compiling. The same rename probably has to reach every other caller: the message activity's mark-as-read path, RegistrationScheduler, LockUtils' firmware upgrade report and OptionsTeamSelection's required-data request all need a look. I'm renaming the call sites instead of keeping a send alias on the client, so there is one name for one operation.

onCreate becomes public here and in the sibling activities. Java allows an override to widen access, and I'm doing it the same way in each subclass so they stay uniform and can be called from outside if needed. Nothing else about the request changes: same ids, same registrationCallback, and the outcome still arrives through RegistrationCallback. A test should check that a tag scan sends exactly one RfidCheckRequest through sendMessage.